The view lookups in BaseActivity and the other base classes and adapters still cast every findViewById result explicitly, even though findViewById is now generic and infers the type. These casts are noise that the IDE flags as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In BaseActivity's onCreate, the toolbar is fetched with a cast to Toolbar. When it is present, its title and right-side text views are fetched through toolbar.findViewById with casts to TextView. Since findViewById became a generic method returning T extends View, the target field's type drives inference, so these casts do nothing at compile time. They only clutter the code and draw redundant-cast warnings. The same pattern appears in BaseFragment, ProductAdapter, ProjectAdapter and LoadMoreAdapter's view holders, so I'll clean all of them in one pass to keep the style consistent.

Dropping the casts keeps the same runtime checks. The erased generic call still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException. The null check on toolbar is unchanged. One thing to watch is any call site where the result is used as an argument or chained, not assigned. There inference may pick View and no longer compile, so those casts need to stay. None of the spots I'm touching are like that. Compiling the project and running an existing screen with a toolbar is enough to verify this.